NodeDeclaration's two fields are called `location` and `mutation`, but they hold the node's name (a NodeName) and its body (a TargetKey holding the node's sections). Anyone reading the translator or the parser tests has to translate these names in their head. SystemTranslator even calls the name a "location" in its comment. I want the fields to say what they hold, so that a node's name reads as its name and its sections read as its body. The model, the translator and the parser tests should all use the same names.

NodeDeclaration stores a NodeName in `location` and a TargetKey in `mutation`. Its constructor takes them in that order, and equals and hashCode compare and combine them in that order. SystemTranslator names the FlowNode from `node.location.name` and passes `node.mutation` to BlockEmitter.emitBlocks. SourceParserTest's `sections` helper walks `node.mutation.target`. The test also checks `pump.location.name` against "Pump" and digs into `mutation.target` by index for the Group, the BindingWrapper and the ConstraintWrapper. Nothing in this usage treats the first field as a location or the second as a mutation. They are simply the node's identifier and its list of body sections.

I'll rename the fields to `name` and `body`, along with the constructor parameters. The constructor keeps its position and types, so callers that build NodeDeclaration positionally, such as the parser, probably need no edit. I still need to check any code that reads the fields directly. I'll keep equals and hashCode exactly as they are apart from the names. The same two fields are compared, and the hash is still the first field's hash times 37 plus the second's. Equality and hashing behaviour therefore stays the same. The result reads `node.name.name`, which is a little repetitive, but NodeName's own field is `name`, and renaming that class is a wider change I'm not making here. I'll reword the SystemTranslator comment to say the FlowNode is named from the node's name.

The test needs no new assertions. It should keep checking that the pump and system names are "Pump" and "System", that the section class lists stay the same, and that the transition, binding and constraint lookups reach the same elements through `body.target`. That shows the rename changed no structure.